When editing a user's cost centres, a centre that is stored for the user but removed from the list on the user page never appears among the available centres in the popup, so it cannot be picked again. It should reappear as selectable.

When the page passes codes in `cdc_scelti`, `UTAssociaCDCLayout` builds `centri_di_costo` from them. It then appends `and cod_cdc not in (...)` to whatever `query_elenco_cdc` already holds. That base query probably already excludes the centres saved in `web_cdc` for the user. So a stored centre like RAD stays hidden even after the user takes it off the page list. The fix is to stop narrowing the base query: when codes are present, the available list becomes every row of `radsql.centri_di_costo` not in the codes on the page. A narrower tweak to the appended clause would still inherit the stored-centre exclusion.

While I am here, I will guard against a null `codici`. The split gets a fallback, and the empty-string checks use `"".equalsIgnoreCase(codici)`. I will also close `cd` and `rs` in finally blocks. The test logs in as admin, whose stored centre is RAD, and passes `ECO*` with MOD. It should pin that RAD appears before `lst_seleesa`, in the available list, and ECO after it, in the chosen list.